The page-load callback still talks to the old details fragment and the old fragment method names. When a details page (kind 2) loads or fails, it has to drive the partner details screen: stop the loading indicator, and add the Watch Now, Sign In, Subscribe, Watch Live, Browse Episodes and Start Over buttons. When a section page (kind 3) fails, it has to clear the rows and show the error with a try-again action. Until the callback uses the current fragment API, these flows cannot build or run, and details and section pages stay broken.

PageCallback takes a target and a kind and switches on the kind in both onFailure and onSuccess. For kind 2 it casts the target to DetailsFragment3. On failure it calls setLoadingState(false). On success it clears the views left from an earlier load. It then walks the page elements and calls addButton once per subtype: watch, watch_now, signin, subscribe, watchlive, browse_episodes and startover. Browse Episodes gets episodesParams and the others get params. Each call appends to f.contentLayout. At the end it posts bookMark 300 ms later and calls setLoadingState(false) right away. For kind 3 on failure it clears rowItems, turns off the loading state, hides the fragment and calls showErrorMessage with an ErrorRetryAction of kind 2. On success it also clears the loading state before it hides the banner.

The details screen this callback serves is now the partner details fragment. The fragment methods it relies on now go by other names. Turning the progress on or off is applyBackground, the error header is setHeader, and appending an action button is addActionButton. ErrorRetryAction already calls applyBackground(true) on SectionFragment before it reloads the page. That tells me applyBackground is the current on/off switch for the loading state, and the false calls here are the matching "done loading" step. So the callback probably no longer compiles against the fragments, and it has to follow their API.

I want to update the call sites, not put aliases for the old names back on the fragments. Shims would keep two names for the same action. They would also leave the kind-2 cast pointing at a class that is no longer the details screen. The logic inside each branch stays exactly as it is: the same button labels, the same buttonIndex increments, the same drawable and style, the same networks and contentLayout arguments, and the same bookMark delay. Only the target type and the method names change. The class doc comment also has to say that kind 2 means the partner details fragment, so that it does not point readers to a stale type.

The cast stays unchecked. If any caller still builds a PageCallback with kind 2 for a different fragment, it now fails with a ClassCastException at callback time, not at compile time. Every place that creates PageCallback(…, 2) needs a look to confirm that it passes the partner details fragment. In kind 3 the isAdded guard stays, so a detached SectionFragment is still left alone on failure. The retry action is still kind 2, and that is what ErrorRetryAction handles for SectionFragment.

The partner details fragment must expose applyBackground, addActionButton, networks, contentLayout and bookMark, with the parameter order used here: label, target, index, layout params, background drawable, style, networks, container, and a trailing string. SectionFragment needs applyBackground and setHeader with a signature that matches the old showErrorMessage call. I should check both fragments for that before I settle the names.

A test should cover three paths. For kind 2 failure, the partner details fragment's loading state must be switched off. For kind 2 success, a page with several subtypes must add one action button per matching element into contentLayout, in order, with Browse Episodes getting episodesParams, and the loading state must end as off. For kind 3 failure on an added SectionFragment, rowItems must be empty, the loading state off, the fragment hidden and the error header shown with the server message. Triggering its retry must hide the error layout and request the page again.